Support cases need to record whether a scanned or typed serial number belongs to an inverter or an EV charger. Today the QR/serial helpers can tell serial formats apart, but they give no single answer to "what kind of device is this?", so callers have to combine the checks themselves. Anything that is not a serial number should give no device kind.

The utility class already has isEvsaSerial and isInverterSerial, and it derives a PhaseType from a serial. There is no one place that maps a serial to the device category a support case uses. I am adding a small DeviceType enum with INVERTER and EV_CHARGER values. It deliberately does not reuse PhaseType or the existing enum whose values include EV_SA, because those describe hardware variants, not the two categories a case names. A static getDeviceType(serial) checks the EV charger format first and then the inverter format. It returns null when neither matches.

The order matters if a string could satisfy both predicates. I still need to confirm whether the two formats can overlap, and whether either predicate handles a null or empty input. Tests should cover a valid EVSA serial, a valid inverter serial, garbage input, and null. Callers in the support-case flow also need to start using this helper.